The academy screens pick share posters by passing bare numbers to getSharePost: 14 for the graduation certificate, 16 and 18 for check-in, 17 and 20 for the student card. Nobody can tell which poster a call opens without digging, and a mistyped number fails silently. Callers should name the poster scene they want.

In this fragment, the graduation-certificate share button calls getSharePost with 14, and the check-in callback calls it with 18 when clock_layout is 4. The same literals appear across the academy code. CheckInActivity picks 18 or 16 depending on whether productType is "6". The student-card flows pick between 20 and 17 in a similar way, keyed on product_type 6 or 12. That is the same branching written out with raw numbers. I'll give each scene a named constant on ShareDialog, next to the dialog that shows the poster, rather than in one caller or in the presenter. The names are ACADEMY_GRADUATION_CERT_TYPE, ACADEMY_CHECK_IN_TYPE, ACADEMY_CHECK_IN_BONUS_TYPE, ACADEMY_STUDENT_CERT_TYPE and ACADEMY_STUDENT_CERT_BONUS_TYPE.

The constants must keep exactly the same int values, because the number is probably sent to the server as the scene. Only the call sites change, and each file except CheckInActivity, which already refers to ShareDialog, needs the ShareDialog import. The other string arguments stay as they are. Other places likely still pass raw scene numbers and need a look. A test should pin each constant to its value, 14, 16, 17, 18 and 20. It should also check that the check-in and student-card branches still pick the bonus variant for product type 6.